A room's charm ranking can't be shown today, because the user model read from the server ignores the ranking rows in the response. The app needs to keep each row's avatar, nickname, value and rank so the ranking list can be displayed.

UserInfo3 is a Serializable model, and its fields are bound by name through @SerializedName, as with active_level. The charm ranking response carries its rows under a "list" key. Nothing in the model maps that key today, so those rows are thrown away when the object is parsed. I'll add a List field annotated "list". Each row gets a small nested static class with avatar, nick, value and ranking. A nested class keeps the row type close to the only model that holds it. I'm not reusing UserInfo3 itself for the rows because it is heavy and has its own defaults, such as position -1 and role 10. The row class has to implement Serializable, since UserInfo3 gets passed around serialized.

There are edge cases. When the key is absent the list stays null, so callers must handle null as well as an empty list. Because value and ranking are ints, a missing value reads as 0. The class also has a hand-written builder that writes only the keys that are present. I still need to check whether it should read "list" too, or whether only the annotation-driven parsing path matters here. A test should parse a sample response and check every row field. It should also cover a response with no "list" key and confirm nothing else changes.